The dialog that asks for a network connection key is hard to read and maintain. Its text field is held in a field named as if it held a name, not a key, which misleads anyone working on the code. The handler for the keyboard's "done" action also compares against a bare number with only a comment to explain it. The wanted result is that the code says what it means: the field is named for the key it holds, and the "done" check uses the platform's named action value. Behaviour must stay exactly the same.

KeyDialog is a DialogFragment that inflates R.layout.key_dialog and takes the EditText with id key_edit. The layout id already calls it a key, and the Spanish comment above it says it is where the connection key is typed, yet the member holding it is called nameEdit. That name is probably left over from another dialog. It misleads anyone reading the save path, where the text becomes the `key` string passed to validate and is read again in SaveTask for FoneraMananger.requestConnectToNetwork along with ssid.

The other problem is in the OnEditorActionListener. It checks `actionId == 6` and relies on a trailing comment to say this is IME_ACTION_DONE. The value is correct, but a bare literal hides the intent, and the comment can drift away from the code. Android exposes the constant as EditorInfo.IME_ACTION_DONE, so I will import android.view.inputmethod.EditorInfo and compare against that. The compiled comparison stays the same, so pressing done on the soft keyboard still calls listener.save(). Nothing about what actionId values arrive changes, and the debug log of actionId stays as it is.

For the rename I will call the field keyEdit, to match the view id and the local `key` variable. It is private, so the rename stays inside this class, including its inner CustomListener and SaveTask, which reach it directly. I need to touch every use: the findViewById assignment, the negative button's hideSoftInputFromWindow, the editor action listener registration, the requestFocus/showSoftInput pairs after d.show() and in onCreateView, onActivityCreated and showKeyboard, the read in CustomListener.save with its hide call, and the read inside SaveTask. If any of these is missed the build fails, so the compiler acts as the check on completeness. Since the field is private, no other class can depend on the old name.

I considered a wider cleanup: merging the repeated focus-and-show-keyboard blocks into one helper, or dropping the SHOW_FORCED calls in favour of the soft input mode alone. Those would change behaviour around when the keyboard appears, and that is touchy across devices. It is not what was asked, so I leave those calls, flags and their order exactly as they are. The same goes for the comments and the spelling of FoneraMananger. It belongs to another class, and renaming it would spread the change beyond this file.

There are few edge cases because the semantics do not move. The field is still set in onCreateDialog before onCreateView and onActivityCreated use it. That ordering is unchanged, so any null risk there is no better and no worse than before. The done check still only matches the done action. Other actions such as go, next, or a hardware enter key with an actionId of 0 still fall through with handled false, as today.

Testing mostly needs to confirm nothing regressed. A test should open the dialog, type a key, and fire the done editor action. It should then check that save runs: validation applies, the keyboard is hidden, and the connect task starts with the typed text. A second case should fire a non-done action and confirm it is not handled. A last check should confirm that the cancel button still hides the keyboard from the key field's window.